On the recharge records screen, pagination breaks after a failed load. When a "load more" request fails at the network level, returns a non-200 code, or returns a body that can't be parsed, the page counter stays advanced. The next scroll then skips a page. On a parse error the footer also keeps spinning. Failed loads should leave the page position unchanged and always stop the footer.

The onLoadMore listener increments `num` before calling `loadMore()`. The comment there says an empty page gets stepped back by the response handler, and that is the only case that undoes the increment. In the network failure callback, the runnable calls `hideDialog()` and finishes the footer but leaves `num` alone. In the response handler, a non-200 code falls through with `num` still advanced. A `JSONException` jumps to the catch, which only prints the stack trace, so `llSmart.finishLoadMore()` never runs and the footer stays stuck.

I keep the increment-first design rather than moving the increment into the success branch, because the request presumably reads `num` when it is built. So each failure path decrements instead. That means the failure runnable, a new else branch for non-200 codes, and the catch block, which also needs to finish the footer under the null check on `llSmart`.

I need to make sure the empty-page path and these new paths never both run for one response, or `num` would drop twice. A test should simulate each kind of failure and check that the next load requests the same page and that the footer finishes.